The dialog action listener behind three confirm dialogs has fallen out of step with the code around it. These are deleting a quick-access contact, cancelling attendance at an event, and deleting a requirement. The network helper, the API client calls, the event model fields and the result observer it relies on have all been renamed or reshaped elsewhere. The listener needs to follow those changes so all three actions work again. Cancelling attendance must actually withdraw it and deliver the returned feed item to the screen. The offline behaviour and the way results reach each screen should stay as they are.

The listener runs three confirm branches, and each has the same shape. It dismisses the dialog, checks connectivity through NetworkUtils.isOnline, turns on loading and fires a Retrofit call into a MutableLiveData. It then observes that LiveData with a handler. The contact branch calls deleteQuickAccessContact and observes with ResourceObserver2 using code 10. The requirement branch calls deleteRequirement on the fragment's view lifecycle owner and observes with ResourceObserver2 using code 12. The event branch builds a FeedFilter from event?.eventId and event?.attend. It reads responseManager.viewModel.value, calls updateEventAttendance and observes with CancelObserver.

The trouble is that the surrounding project now uses different names and shapes. Connectivity goes through NetworkUtils.isNetworkAvailable. The quick-access client exposes deleteContact. The event model carries id and attendByMe instead of eventId and attend. ResponseManager appears to hand out the view model directly, not a Lazy, so the .value read has to go. The row-result handling that ResourceObserver2 did now lives in HighlightRowClickHandler in the listeners package, which I import. It keeps the same constructor shape: position, code, then the activity or fragment. The cancel branch is an attendance cancellation observed by CancelObserver, so it should call removeEventAttendance, not the generic update. That endpoint probably returns a FeedItem2, so the LiveData becomes ApiResponse<FeedItem2>. CommentsCallback and CancelObserver must both accept that type, and FeedItem2 must resolve as an import in this file. Both points still need a look.

I could have added thin wrappers with the old names on the new APIs. But the other screens, such as the group offering fragment and the filter post activity, are already moving to the new names and types. Keeping aliases would leave two vocabularies for the same calls. Renaming at the call sites keeps this listener consistent with the rest. I keep the codes 10 and 12 as they are, because they select which delete handling the observer applies. The comments that name the observer get updated to match.

Some behaviour must not move. The offline branches stay the same. The contact and requirement branches still call getString on the internet error and then showRetryDialog. The event branch, per its own comment, only shows a toast and offers no retry. The event is nullable, so id and attendByMe are still read with safe calls and may go out as null. The contact id and requirement id are still turned into strings before the request. The requirement observer stays on getViewLifecycleOwner so updates follow the fragment's view.

A test should pin down several things. When the network is available, the contact branch calls deleteContact with the repository query and the stringified id. That result then reaches the row handler with the clicked position and code 10, and the requirement branch does the same with code 12. The cancel branch should send a FeedFilter holding the event's id and attendByMe to removeEventAttendance under the repository's userId. When the network is unavailable, no request is sent, and the expected retry dialog or toast appears.